The attempt model uses different names for the same things depending on where you look: course, program, author, content, current element, time spent. Call sites in the player, the DAO and the online and offline repositories no longer agree. The names should be consistent across layers so the code is easier to read and keep in sync.

The Realm-to-entity mapper still builds AttemptEntity with the old argument names: course, program, author, content, currentElementId and timeSpent. It derives the mode with a free calculateAttemptMode(programModule, …) call and the limits with programModule.getLimits(). AttemptEntity's own logic already reads programId, elements and lastPlayedCourseElement. The offline result calculator reads spentTime, limits.minDuration and programId. So I rename the constructor arguments to courseId, programId, userId, elements, lastPlayedElementId and spentTime, and I update this mapper to match. The other users of the entity and of the heartbeat, close and update argument types need the same renames.

Mode and limits become members read off the nullable module: programModule.calculateAttemptMode(result) and programModule.limits. These have to accept a null receiver, because a free attempt has no program module. I need to check that the null case still gives the same mode and limits as before. Progress still falls back to 0 and result stays nullable. A test should map a RealmAttempt with and without a module and check that every field lands in the matching entity property.